The script interpreter no longer builds against the reworked game-state and helper APIs. It still reaches for the player through the old field, looks units up by id with the old finder, reads tile sizes and scrolls through the old terrain object, and calls old inventory, quest, flag, geometry and camera methods. The screens that share this state already use the new names. I want every script opcode and condition to behave as before on the current API so that map scripts (moves, teleports, item grants, dialogue, quests, stage completion) run again.

The runner is a large opcode interpreter. Nearly every branch goes through GameLoop.gameState. It takes the player from playerState, resolves script unit ids with findUnit, gets tile dimensions from terrain.tileWidth() and terrain.tileHeight() to turn column and row into tile-centre pixels, and refreshes the scene with rebuildSprites, rebuildTiles, terrain.scrollTo and refreshScene. Items go through playerState.inventory, dialogue text through mapCodec.lookup, and the current map is compared against currentStage. The other screens now use focus, tileMap.updateViewport, computeVisibility and collectVisible, and LoadingScreen attaches gameState.tileState to the runner. So this file is the one left behind, and it has to follow the same vocabulary.

I map each call one-to-one and keep the logic exactly as it is. The player becomes gameState.focus. findUnit becomes entityAt. terrain becomes tileMap, with getTileWidth, getTileHeight, updateViewport and setTileAt, while the "col * w + (w >> 1)" centring stays as it is everywhere it appears. currentStage becomes levelId, both in the same-map teleport check and in stage completion (the stage-61 exception, raiseMaxLevel(levelId + 1), and the chapter and stage index lookup). The inventory calls move to the deck: getCount, addCount, addRandomEntry (keyed by focus.type, as ShopScreen does for generated stats) and removeGrid. Text comes from tileState.lookup. Outside game state: flag setting becomes addFlags, bounds testing containsPoint, point offset add, the camera bounds argument getFlags(), and the quest calls accept and submit.

The scene refresh while navigators move needs care. The old sequence rebuilt sprites and tiles, followed the camera, scrolled and refreshed. The new one is computeVisibility, tickAll, smoothFollow, updateViewport(cameraPos, false) and collectVisible. The place-unit step uses computeVisibility plus collectVisible, and the hide steps use collectVisible alone. I keep the snap flag true for the same-map teleport and false for the per-frame follow. One alternative is to keep thin forwarding methods with the old names on the state class, but that leaves two vocabularies for the same things. The other screens have already moved to the new names, so updating the call sites is cleaner.

The flag-14 special needs a real type change. The old code held the player as a Unit and called resetCounters or tryAttack for values 1 and 0. Those are now enterOverdrive and exitOverdrive on BattleController, so that local must be typed BattleController, and the import has to come in. Elsewhere the player stays a Unit local, which probably works because BattleController is a Unit subtype. I should confirm that. Flag 16 now calls focus.saveAllSlots().

Some odd behaviour stays exactly as it is and is not mine to touch here: mode 3 re-setting its own flag, the teleport-unit step that dereferences its target without a null check, and the no-op lookups in condition 8. LoadingScreen now imports the runner from engine.script, so the package declaration and any imports here still need a look to make sure they match.

A test should pin down the tile-centre maths for move, teleport and place steps with a known tile size. It should show a same-map teleport moving focus and snapping the viewport, while another map starts a stage load. Item grant, count condition and removal should go through the deck. Flag 14 should toggle overdrive for values 1 and 0 and do nothing otherwise. Stage completion should skip raising the maximum level on stage 61.